The operation log screen still uses the old SmartRefreshLayout package names, while the project is moving to the newer `com.scwang.smart.refresh` layout library. Its refresh header and footer are styled through an unclear `pi3` reference. This screen should build against the new library, and its pull-to-refresh and load-more should keep the same spinner style as the other list screens.

Right now `OperationLogFragment` imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` packages. It sets the spinner style on both the footer and the header with `pi3.d`, a reference whose meaning isn't clear from the code. Once the dependency is the newer library, those old packages probably won't resolve. The selection and activity screens elsewhere are moving over the same way: `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`, and the footer and header come from `com.scwang.smart.refresh.footer` and `.header`.

I'll point the three imports at the new packages and replace `pi3.d` with `SpinnerStyle.d` from `com.scwang.smart.refresh.layout.constant`, so the constant's source is explicit and matches the other screens. I'm not touching the rest of the setup, including `setPrimaryColorsId`. Other fragments and activities that still import old refresh classes or `pi3` need the same treatment, along with the build dependency. The check is that the fragment compiles, and that both refresh and load-more still show their classic header and footer with the expected spinner style.